PeriodTypeSerializer is still wired into an in-house serialization layer. It implements a separate Codec interface through bridge wrappers and throws an oddly named exception for unknown fields. The neighbouring serializers for MassaType, METype and CalculatorState are moving to plain kotlinx.serialization types. PeriodType should do the same, so every serializer in the package speaks one API and the bridge layer can eventually go away. The wire format must not change: label, days and code.

Today PeriodTypeSerializer is a KSerializer<PeriodType> that also implements Codec. It overrides descriptor(), encode() and decode(). Those overrides wrap the real descriptor in DescriptorRef and unwrap EncoderBridge/DecoderBridge to reach the kotlinx Encoder and Decoder underneath. When decodeElementIndex returns an unexpected index, it throws b7.g_2(index), whose meaning is unclear. The kotlinx path already does the real work: the descriptor with its three elements, serialize, and the decodeStructure loop that reads label, days and code. So the Codec adapter is pure glue. Since the sibling serializers are switching to GeneratedSerializer and kotlinx types, I drop the Codec interface and its three overrides rather than keep a parallel path. I replace the exception with kotlinx's UnknownFieldException.

That exception's constructor is internal to kotlinx, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The other option is a custom exception, but then the type thrown would no longer match what the MassaType and METype serializers now throw. I keep the `instance` JvmField alias, because DosageStateSerializer refers to the serializer under that name. Any remaining callers that treat PeriodTypeSerializer as a Codec still need a check. A test should round-trip a PeriodType through a kotlinx format with field values unchanged. It should also check that an unknown element index raises UnknownFieldException.